When every downloaded episode of a movie is on the black list, the parent download player shows the generic empty-download toast instead of the black-list alert. The user should get the black-list alert in that case, so they understand why nothing plays.

Right now createMovieEpisodeList builds the EpisodeEntity list from the download records and then runs BlackListFilter2.filterEpisodesByFilm on it before returning. The caller then checks records.isEmpty() and only filters by film, calling view.onShowBlackListAlert() on an empty result, inside the non-empty branch. Because filtering already happened, a fully black-listed movie arrives as an empty list and takes the empty path, which probably shows the toast. The second filter and its alert can never fire. The comment there even records this behaviour as intended, so it needs rewriting too.

I'll have createMovieEpisodeList return the unfiltered list and keep filtering in the caller only. That way records.isEmpty() means "nothing downloaded" and the filter result means "everything black-listed". I won't drop the caller's filter instead, since that would lose the distinction. Any other callers of createMovieEpisodeList still need a look, since they would now get an unfiltered list. Tests should pin three cases: all black-listed gives the alert, partly black-listed gives the filtered episodes, and no downloads keeps the existing empty behaviour.